The VIP intercept dialog wires its taps through the old click helper, while other dialogs, such as the user consent dialog, are moving to a shared guarded click handler. A fast double tap on a product can fire the purchase callback twice, and the close button can call dismiss more than once. All clickable views in this dialog should use the same repeat-tap-protected behaviour as the rest of the app, so each tap triggers at most one action.

Today every click target in VipInterceptDialog goes through the onClick extension from com.welsatec.fz.ui.base. That covers btnClose, the checkWepay and checkAlipay rows, and each product item's itemView in the adapter. As far as I know this helper does nothing to absorb rapid repeats. The case that matters most is the product item, because it invokes onItemClick with the chosen ProductsResult, and that probably starts an order. A double tap there could start two orders. A repeated dismiss() on btnClose is mostly harmless but noisy. UserAcceptDialog is switching from setOnClick to onSafeClick in the same effort, so I am moving this dialog to onSafeClick as well instead of adding a local debounce flag in the adapter. A shared helper keeps the throttle rule in one place.

The swap changes no behaviour inside the lambdas. The payment selector toggles only set isSelected to fixed values, so throttling them cannot leave the two selectors in an inconsistent state. The dismiss path and the item callback keep their bodies as they are. The old onClick import goes away here. Other callers of onClick and setOnClick still need a look, to see whether they migrate too or whether those helpers must stay. A test should check that two quick taps on a product item invoke onItemClick once, and that a later, separate tap invokes it again.